DialogHelper's dialog methods are overloaded under shared names like showConfirmDialog and showChoiceDialog, with variants taking either resource IDs or strings. This makes call sites ambiguous and hard to read. Callers should use names that make clear which form of content each call passes.

In this fragment, showConfirmDialog is called twice, both times with integer resource IDs for the title and the message. One call is the channel-optimize tip, which only appears once netQualityText no longer shows the EMPTY_VALUE placeholder. The other is the camera-find prompt, which returns early when the fragment is not visible. With several overloads sharing the name, a reader has to work out from the argument types which one the compiler picks. Accidentally passing an int where a string is expected would still compile and go unnoticed. I am giving the resource-ID variant its own name, showConfirmDialogByResId, rather than leaving the overloads as they are.

I am not changing the callbacks, the arguments, or the visibility and placeholder guards. Each callback is either a FamilyNetworkConfirmCallback or an anonymous CommonDialog.ButtonListener. Other callers need updating too: HomeActivity moves from showChoiceDialog to showItemChoiceDialog. I still need to search for any remaining callers of the old names. A test should check that each dialog still shows the same title and message, and that the channel-optimize dialog stays hidden while the placeholder text is shown.